Callback and task classes reach into an activity's or fragment's view binding only by casting `mDataBinding` to the concrete binding class every time, and importing that class to do it. This is noisy and fragile. Each owner's binding should be usable directly with its proper type, with no casts.

Right now `WordSumLoadTask`, once the words are loaded, fills the adapter and calls `updateYesNo`. It then casts `activity.mDataBinding` to `ActivityWordSumBinding` just to make `rvWordSum` visible. The same cast pattern appears in the wrong-book loader, the crop task, the ad callback handlers and the word-count observer. The cast exists because the field is treated as a general binding type. Nothing checks at compile time that the right binding is named, and every caller has to import the generated class.

I want to drop the cast and the import, and write `activity.mDataBinding.rvWordSum` directly. This only compiles if `WordSumActivity` exposes `mDataBinding` as `ActivityWordSumBinding`. It probably gets that from a generically typed base class, but I need to confirm the declaration for each owner touched here. Runtime behaviour should stay the same: the list is shown only when `words` is non-null and non-empty. A test should check that the list still becomes visible after a non-empty load.